The new-order window (driver setting 34) misbehaves with dispatch servers that send no address lists. It should still show the announced order's address from such a server's order row. When it cannot show the row, because the order has no tariff or was taken by another driver before the window came up, it should close itself. It must never sit open on a broken or vanished order.

The window is started with an intent that announces an order. By the time it builds its view, it looks that order up again in gv.getOrder_list(). This probably assumes the richer row an address-list server sends, so it either fails or shows nothing on an older server's row. It also seems to assume the lookup succeeds and that the order carries a tariff it can price. Two cases break that assumption: an order with tariff 0, and an order cancelled between the announcement and the window's onCreate. The second is a real race, because another driver can take the order in that gap. I will have the window read the fields an older row carries. If the order is missing, or it cannot build the display (for example, no tariff), the window finishes instead of crashing or showing stale data. I prefer this to filtering such orders out before the announcement, because the race can only be caught where the window opens.

The test sets driver.settings[34] and dispatch.addressLists = false, and checks that the address shows. It then adds a tariff-less order and asserts the window is finishing. For the race, it captures the intent with waitForStart, cancels the first order, waits until the order list holds two entries, and only then opens the captured intent. It asserts that window finishes too. The accept dialog's timer is also worth a look, because an answered dialog's expiry probably should not clear the next assigned order.